When a user invites friends to a group-buy from its detail screen, whether they share to a WeChat chat or to Moments, the shared card's description shows a meaningless number ("2131297336") instead of readable text. It should show the app's localized invite message, so friends see a real call to join.

In PinTuanDetailActivity, both share buttons build a webpage share through WechatShareManager.getShareContentWebpag. The title is assembled correctly from the haicha and geMinge strings plus needPeople. The second argument, though, is the literal string "2131297336". That looks like a resource ID number pasted in as text rather than resolved. WeChat therefore displays the raw digits as the card description. The intended text already exists as R.string.pingzhengpingkuailai, so the fix is to resolve it through getResources().getString, the same way the title pieces are fetched.

Both call sites have the bug, the chat share (scene 0) and the Moments share (scene 1), so both need the change. The URL, the icon and the scene arguments stay untouched. I could pull the text into a shared local or helper, but that would be a larger edit than this bug needs. A test should open the group detail, trigger each share option and check that the description handed to the share matches the localized string, not a number.